In the offline city list, download progress and "downloaded" states land on the wrong row when a second city is clicked before the first download finishes. The state follows whichever row was clicked last, not the city that is actually progressing. For example, clicking 乐山市 and then 绵阳市 leaves one of them never showing 已下载. Each row should show its own city's state.

Right now setCityState(cityState) writes the state into the OfflineMapCity at groupIndex and childIndex. Those fields are set by CityChildClickListener on the last successful child click. The download-manager callback in cases 1 and 4 ignores arg2, which is probably the name of the package being reported. So once a second click moves the saved position, every progress and completion callback for the earlier download goes to the new row. I'll pass arg2 through. setCityState will then look up the row itself by walking every group in cityGroups and matching getCity() against the name, setting groupIndex and childIndex from the match. Keying a second map by name would be another option, but it would duplicate state that already lives in the lists. If no row matches, the method must return before touching anything, so it resets groupIndex to -1 and checks it. The existing province rule, where child 0 spreads its state to every city in the group, stays as it is. The comment in CityChildClickListener should then describe the name lookup. A test should click 乐山市, then 绵阳市 before the first download ends, and wait until both rows read 已下载.